The DispatchPredicate class compiles only against a long list of concrete types from other modules. It also depends on an internal compose library class whose short name, j, is unclear, and it sends one case through a BaseSelectPhotoView helper instead of calling the filter directly. These dependencies tie a small predicate dispatcher in the shipping-address code to unrelated feature packages and to library internals it should not use. The dispatcher should build without them. Each case id should still call its target with the given value and return the Boolean result, as it does today.

Today `test` switches on `caseId` and casts `target` to a specific type for each case before calling it with `t` and reading the result as a Boolean. Case 0 casts to the `j` class from `androidx.compose.material3.internal`. Cases 5 and 6 cast to `UpsellConfigFunction`, 13 to 15 to `LocalFilter`, 22 to `BackgroundCategoryCallback`, 24 to `DynamicActionHandler`, 25 to `SelectPhotoFilter`, and 26 to 28 to `BestPhotoQuery`. Case 4 does not call its target itself: it passes target and `t` to `BaseSelectPhotoView.invokeFilter`. Each of these casts needs an import, so the file depends on selectphoto, bestphoto, local-repository, upsell and dynamic packages, and on an internal library class whose name says nothing.

For all of these cases except case 4, the code uses the type for only one thing: calling `invoke` with one argument. Case 3 already casts to `Function1<Any?, Any?>` and works the same way. I expect these targets are Kotlin one-argument function objects, so casting to the function type `(Any?) -> Any?` and invoking it gives the same call without naming the concrete class. This still needs a quick check of each type to confirm it really is a one-argument function. For 26 to 28 I keep the non-null shape, `(Any) -> Any?` with `t as Any`, because `BestPhotoQuery` takes a non-null argument and the existing `t as Any` should stay. For case 4 I plan to call the target directly. Before that I need to look at `invokeFilter` and confirm it only calls the filter with `t` and reads the result as a Boolean. If it does anything more, inlining it would change behaviour.

I also considered a second approach: keep the concrete types and move their imports behind some shared interface. That would still tie the dispatcher to every one of those modules, and it would still leave the unclear `j` dependency. The function type is already used in this file and needs nothing new. I will keep the types that are still wanted: `AutoCompleteAddress`, `GalleryItemFilter`, `ChangeLayoutFilter`, `ChangeLayoutPredicate` and `DatabaseFilter`. I will add short comments saying that these targets are called through the function type, so a reader does not need the old names to see why.

On edge cases: a cast to a function type only checks that the target is a `Function1` at runtime, because the parameter types are erased. A target that is some other Function1 would now get past the cast, where the old interface cast would have rejected it. The kdoc says a wrong target throws ClassCastException. That still holds for non-function targets, and a non-Boolean result still fails at `as Boolean`. The compiler will warn about unchecked casts, and I accept that. A null `t` in cases 26 to 28 still fails at `t as Any`. Case 1 still falls through to the else-branch and its `DatabaseFilter` cast.

A related file has the same kind of problem: it builds a callback from an unclear `a_2` class. It gets the same treatment, an inline lambda in place of the `a_2` construction. Callers that construct `DispatchPredicate` keep the same constructor and pass the same targets, so I do not expect them to change. I should still run a build to confirm that no other code relied on these imports arriving through this file.

A test should build a `DispatchPredicate` for each rewritten case id with a one-argument lambda that returns true for one input and false for another, and check that `test` matches. It should also cover case 4, which now has no helper in between. For cases 26 to 28 it should check that a null `t` still throws. For one case it should check that a target that is not a function throws ClassCastException.